LinearRowBinding implements an opaquely named interface and exposes its root through a method called b(). Its bind() looks up child views through an unclear helper, s4.a_2.n. It should implement the standard AndroidX ViewBinding contract, with getRoot() and ViewBindings.findChildViewById. Then callers and tooling that expect ordinary view bindings can use it, and the code becomes readable.

Right now the class implements N0.a_2, and its root accessor is b(), which switches on viewType and returns the root layout. bind() checks three child ids, 2131427957, 2131427958 and 2131427959, through s4.a_2.n. It casts them to TextView, ImageView and TextView, and builds the binding with viewType 1 only if all three exist. Otherwise it tracks which id was missing. Other bindings in the package are moving to androidx.viewbinding.ViewBinding and ViewBindings, and the list adapter is moving to ViewBindings.findChildViewById, so this class should follow the same convention. I'm keeping the lookup order, the ids, the missing-id tracking and the viewType switch exactly as they are. Only the interface, the lookup call and the accessor name change.

Renaming b() to getRoot() breaks any caller that still calls b() through N0.a_2 or on this class, and those probably need a search. A test should pin that bind() returns a binding whose getRoot() is the passed LinearLayout when all three children exist. It should also check that bind() still fails when one of the ids is absent.